The transcript view model exposes the same LiveData under several alias names (recordingLiveData, progress, currentIndex, frameIndex, frameCount, transcript). Readers cannot tell which name is real or what it holds. Callers should use one descriptive name per piece of state.

In TranscriptViewModel, recordingLiveData is the same object as playbackPosition, and progress is the same object as requestedIndex. So TranscriptionUiObserver already watches the right streams; the names just hide what they are. When it shows the seek bar, it hangs recordingObserver on recordingLiveData and progressObserver on progress. When it hides it, it takes them off the same aliases. A name like "progress" for the sentence that previous/next asks for is misleading, and it invites someone to post unrelated values into it. I am removing the aliases, so every reference has to move to the real field or the build breaks. Here that means playbackPosition and requestedIndex, in both the observe calls and the removeObserver calls.

The observer fields keep their current names for now, and behaviour should not change because each alias is the same object as its target. Other callers also need updating. Those include the export adapter's use of transcript, the list observer's currentIndex and the player fragment's frameIndex. frameCount probably has users elsewhere that still need a look. A test should check that showing and then hiding the seek bar adds and then removes observers on playbackPosition and requestedIndex.